The MapSettings constructor and its image settings setup set numbering, numbering direction, line draw type and image view scale type with bare numbers like 1 and 0. A reader cannot tell what these defaults mean. The defaults should state their meaning by name so the code explains itself, with the same values as today.

Right now MapSettings sets numeration to 1, numerationDir to 0 and calls setLineDrawType(0). When it fills in imageSettings it sets viewScaleType to 0. These are magic numbers. Someone maintaining the layer defaults has to go find the meaning of each code elsewhere. I want to replace them with named constants: OBJECT_NUMERATION, DEFAULT_NUMERATION_DIR and LINE_DRAW_TYPE, which MapSettings probably inherits from LayerSettings, and ImageSettings.AUTO_VIEW_SCALE for the image scale mode. The constants already give those codes a name, so I reuse them. Adding local literals with comments would only duplicate them.

The key check is that behaviour stays the same. I still need to confirm that OBJECT_NUMERATION equals 1, that DEFAULT_NUMERATION_DIR, LINE_DRAW_TYPE and ImageSettings.AUTO_VIEW_SCALE each equal 0, and that they are reachable from this class. lineType still uses a bare 1. I leave it for now unless a clearly matching constant exists. A test should build a fresh MapSettings and check that numeration, numerationDir, the line draw type and imageSettings.viewScaleType keep their old default values.